The long-press handlers in the notification list holders each hard-code the vibration preference key as a string literal and the vibration length as a raw number, 10 in one spot and 10L in another. A typo in any copy would quietly break the vibration setting for that screen. The holders should share one definition of the key and one of the short vibration length.

Right now ReadBySectionsViewHolder's long-press handler reads the literal "key_is_vibrate_allowed" from SharedPref, defaulting to true. If it is true, it calls VibrateUtils.simpleVibration(10). ReadNotiHolder, AppsGroupSaveNotiHolder and AppsGroupNotificationHolder repeat the same literal, and that last one passes 10L. The behaviour is fine, but the key and the duration are copied around with nothing tying them to whatever screen writes the preference. I'll point the lookup at a constant on the Setting class and the duration at a named constant on VibrateUtils. The setting screen is the natural home for the key, and the vibration helper is the natural home for its length.

The condition and its true default stay as they are. Stored values must keep resolving, so the new key constant has to hold exactly the same string as before. The short duration needs to stay 10 ms, matching the old 10 and 10L. I also need to check that the settings screen writes through the same constant. A test should check that a stored false still suppresses vibration on long press, and that an unset key still vibrates.